Event keys for SimpleEvent are bare integers, 5 and 6, scattered across the add screen, the advert activity and the adapter. Nobody can tell what they mean, and a mismatch would silently break refresh or page jumps. They should be readable named values that stay consistent everywhere they are posted or handled.

At present AddFragment posts new SimpleEvent(5, 0) after a successful update and after a successful add. AdvertActivity's onEvent checks key == 5 together with id == 0 to switch the pager to page 0 and reload the list. AdvertAdapter posts key 6 with a JSON string, and the activity handles that by moving to page 1 and calling alertAdvert. The numbers only mean something because every site happens to agree on them. I'll put named constants on SimpleEvent, EVENT_ITEM_CLICK for 5 and EVENT_JUMP_PAGE for 6, and use them at every post and every check. That keeps one source of truth without changing the class's shape. An enum would mean reworking the constructor and the key field, which is more than this needs.

The values have to stay numerically the same, so behaviour doesn't change. Other subscribers or posters that still use literal 5 or 6 probably exist elsewhere and still need a look. A test should check that an add or update success still brings the list page back and refreshes it, and that a click in the adapter still opens the edit page.